The Robolectric test classes still carry traces of the issue tracker they grew out of. WebPayTest's class comment starts with "Issue 14:", its section banners are numbered, and its fixture values carry issue numbers: login keys like "web-login-key-14" and "web-login-key-17", and pay serials like "PS-I14-ALI". The sibling test classes have the same kind of leftovers.

These references mean nothing to a reader of the code and will go stale as the suites change. Please strip them so the tests describe only what they cover. No test's behaviour or assertions should change.

WebPayTest currently opens with a Javadoc that begins "Issue 14:", followed by a plain description of what it covers. The file is split into five sections by banner comments numbered 1 to 5. Several fixture strings embed issue numbers.

The login test puts "web-login-key-14" into the server store's tokens map for user 3. It passes that key through the "login" bridge call and asserts token() returns it. The tabs test signs in with "tab-login-key-14". The re-login test reuses "web-login-key-17" and checks each tab URL ends with it. The pay tests create orders "PS-I14-ALI" and "PS-I14-WX" and send the same serials in the payOrder JSON.

The need is readability, not a bug. Numbers like 14 and 17 tie the code to a tracker that readers may not have, and the "-17" key in a file headed "Issue 14" is confusing. The fix is to drop the prefix from the Javadoc, drop the numbers from the banners while keeping their text, and rename the fixture strings to describe their role.

Most renames are simple. One needs care: once the suffixes go, "web-login-key-14" and "web-login-key-17" would both become "web-login-key". They live in different test methods. Each method puts its own key into the store under a synchronized block, and the assertions compare against the same literal. A collision would probably be harmless if each test gets a fresh server. I don't want to rely on that without checking how AppDriver.server() is reset between tests.

The second flow signs Lily in again after a logout, so I'll call it "web-relogin-key". That keeps the two keys distinct and names the scenario. The tab key becomes "tab-login-key". The pay serials become "PS-ALI" and "PS-WX", which stay distinct and keep the pay-method hint.

The main risk is a partial rename. Every literal must change together: the store put, the js call, and every assertEquals. That includes the string built as tabs[i] + key, and the second "login" call near the end of the re-login test. The order created through order(...) must match the paySn in the payOrder JSON exactly. Otherwise the pay screen would not find the server's price, and the check on "确认支付 ¥58.00" would time out. It is worth a quick search through the project to confirm none of the old strings are matched on the server side or in shared fixtures.

The other test classes get the same cleanup in step. SearchTopicTest, HomeFeedTest, AccountTest, PostTest and MeTest lose their issue references, PostTest loses its numbered banners, and SearchTopicTest's "i10" fixture names become "测" names. This change adds no new test. The existing tests are the check: every WebPayTest method should pass unchanged, showing that the renamed keys and serials still round-trip through the bridge and the server store.